In the rate dialog binding, the field called okButton actually holds the congratulations text and congratsText holds the OK button. The image view's id is also looked up through the ad mediation library. Field names should match the layout's views, and every id should come from the app itself.

Right now RateDialogBinding registers its image view under com.applovin.mediation.R.id.imageView in slot 5. That ties the layout lookup to the ad library's R class and probably does not reliably match the id used in the app's own layout. The text slots are passed to the base constructor in reverse order, slot 4 first and slot 2 last. Slot 4 is text_button_ok and slot 2 is txr_congrate, so the base names congratsText and okButton are the wrong way round. Anyone reading okButton gets the congratulations text.

I'll register R.id.imageView from the app's own R. Rather than reorder the bindings, I'll rename the base fields to imageView, textButtonOk and txrCongrate, so each name matches the view it holds. I'll also fix the comment. The equalizer binding has the same ad-library id problem, with its layout id in slot 8. Every caller of backgroundImage, congratsText and okButton on this binding needs a look and an update. A test should inflate the rate dialog and check three things: textButtonOk's id equals R.id.text_button_ok, txrCongrate's id equals R.id.txr_congrate, and imageView is non-null.